Renaming a saved post that holds several files fails. The rename treats the whole stored path list as one path, so it cannot find the file. The rename should apply to the post's first file, which share and repost use, and the post's other files should stay listed.

Today onRename in MultiFragment builds a File straight from data.getLocalPaths(). For a multi-file post that string is several paths joined by "BreakChar", so the File names something that does not exist. The file name offered in the edit dialog is probably wrong, and renameTo fails. Even if it succeeded, setLocalPaths(newName) would replace the whole list with one path and drop the other files from the record.

I take the first entry, which share and repost use, by splitting on "BreakChar". After a successful renameTo I rebuild the stored value as newName plus everything after the first entry, using substring(first.length()), so the separator and later paths are kept. The adapter item gets the same rebuilt string, and the DAO update persists it. A single-file post has no separator, so first is the whole string and the result is just newName, as before.

A test should rename a two-file post and check three things: the first file is moved on disk, the stored paths hold the new name followed by the untouched second path, and a single-file rename still works.